The kind-addition check screen no longer compiles now that the shared list-item and name-item types it uses have moved or changed shape. It needs to build again against them, with select-all and the per-row addition lists working exactly as before.

Two spots in KindAdditionCheckActivity tie themselves to exact generic types. When filling renderList, a row with no addition list gets an explicitly typed new ArrayList of INameItem. In the select-all loop, each adapter entry is cast to the wildcard Item<?> before reading getParams. The Item class is probably coming from a different package now, and setAdditionMenuList's element type may differ too, so both spellings can stop compiling. My fix is to let the compiler infer the list's element type with the diamond, and to cast to raw Item, which matches the rawtypes-suppressed local variable right above it. I could reuse that local `item` instead of calling getItem again, but I'll keep the change small and behaviour identical.

Nothing else in the logic changes. The null check and the size check on getParams still guard the get(0) call. Type-0 rows still have their first IMultiItem set to the select-all value. Other callers of Item and of GlobalRender.trans are probably being updated alongside this one, and I still need to check them. A test should pin down two things. First, select-all sets checkVal on the first param of every type-0 row and skips rows with empty params. Second, every row in renderList ends up with a non-null addition list.